The client sources have comments and Javadoc in a mix of Portuguese and Spanish, and the Codex class is one of them. Contributors who don't read those languages can't follow what the hint, the out-of-world reset and the capture demo are for. All comments should be in plain English, with no change in behaviour.

In the Codex class, the class Javadoc and two inline comments are in Portuguese. The Javadoc says the class opens the Codex by its key, posts a chat hint shortly after joining, and opens a demonstration screen when -Delitemobs.codexDemo is set. The comment in tick() covers the case where Gfx.playerTicks() is below zero: hintShown resets so the hint reappears about 100 ticks after rejoining. The other comment explains that a DEMO value of "menu" opens the level menu with a fixed state, and any other value opens the Codex. I'll translate each of these faithfully into English and keep the meaning, including the property name and the quoted "menu" value, since those must match what the code reads.

I'm not touching code. No identifiers, conditions or strings change, so the thresholds stay as they are and no test applies beyond checking that the build is unaffected. The same translation is being applied to the other client classes, such as the difficulty menu screen, EliteClient and the Lucifer encounter. That way the project ends up consistently in English rather than half-converted.